Pages that collect usage statistics need the phone's own platform string, with its original case, and the soft-key codes the client detected. Today only a lowercased platform is kept, and the key codes are never available as one value, so form fields cannot report them.

Platform detection reads the platform string, probably microedition.platform. If it is null, it falls back to "unknow phone". It then lowercases the string in place so the vendor checks ("sony" with "ericsson", and so on) can match. After that point the raw value is gone. I want to keep a copy, userAgent, taken just before the toLowerCase call. That keeps the exact case and also the fallback text. The lowercased platform stays as it is, because matching depends on it.

For the keys, the detection switch sets levelHigh, levelLow, levelKeypad and levelAlt. Each branch ends with a break, so I build keyMap right after the switch. That way it holds the final values in the order high, low, keypad, alt, joined by commas. AppConfig reads the same four fields as left soft, right soft, delete and return, so the order matches. Both strings start as "" until detection runs.

A script dispatcher will then hand them to form fields as "ua" and "keymap". A test should check two things: the original case survives in userAgent, and keyMap holds the four detected integers in that order.